The video pager adapter decides whether a preview video is cached, and gets its playback URL, through helper methods on the application instance. The cache check and the playback URL should come straight from the shared proxy cache server. That way the adapter uses one consistent caching layer for both, in line with other video code being reworked alongside it.

Right now, when a page is bound, `App.getInstance().isVideoCached(finalPath)` decides whether `item.getPreviewPic()` shows as a cover. Then `App.getInstance().getVideoUri(finalPath)` supplies the URI for `binding.videoView`. These two helpers sit between the adapter and the caching proxy. The surrounding video work is moving callers onto the real player and cache APIs, so I plan to call `App.getProxyCacheServer()` directly, using `isCached(finalPath)` for the check and `getProxyUrl(finalPath)` for playback. Querying the cache check and the URL through the same server object keeps them consistent with each other.

The cover logic stays the same. If the video is not local, the preview picture is still the cover, and the holder view id and pro badge handling are untouched. I need to confirm that `getProxyUrl` returns a type `setVideoUri` accepts. I also need to check how the proxy behaves with a null or empty `getPreviewVideo()`. The old `App` helpers probably need a look for remaining callers before anyone removes them. A test should pin that a cached path skips the cover and plays the proxy URL, and that an uncached path shows the preview picture.